The parameter `tokenFrom` in `RegistrationRepository.validateExternalSignIn` has an unclear name. A reader can't tell what "From" means. It should just say it is the token sent for validation. This is part of a wider cleanup of vague and single-letter names so the registration code is easier to read, with no change in behaviour.

Right now `validateExternalSignIn(String tokenFrom, int externalType)` builds a `JsonObject` and puts the value under the "token" property, next to "method" and "registrationType". The name `tokenFrom` hints at a source or direction that the method never uses, and it doesn't match the JSON key. Renaming the parameter to `token` makes the signature match the payload it fills. Java callers pass arguments by position, so probably no caller has to change. Still, I'll check for any Javadoc or comments that name the old parameter.

This goes with the same kind of renames in `RegPlayerDetailsActivity`, where `le`, `bs` and `b` become descriptive names and `r1`/`r2` become `o1`/`o2`. The rename is purely local. The request body and the LiveData behaviour stay the same, so no new test is needed. An existing test, if any, should still see "token" in the request params.